Tapping play on a video's details screen should start the player on that clip. Today that screen opens the player without the module's item list, which the player probably does not handle. The player should open and fetch the clip's media. The side list's row sizing should also be checked by a test.

PlayerActivity reads the item, the module id and moduleItems from its extras. The details screen's play button passes the item but no module list, so moduleItems comes back null. Later code probably expects a list, for the side list's adapter or for moving between items. I'd rather default moduleItems to an empty ArrayList right where it is read than add null checks at every use. With that default, an empty list just means the side list has no rows. VideoTest currently only checks that the launched intent carries item 202. That never proves the activity survives startup. I'll change it to follow into PlayerActivity and wait until the server sees GET /api/media/clip202.mp3.

In PlayerTest I also want to pin the side list's row height. Each row should take a fifth of the player's height, and moduleListItemHeight holds that value. The rows are laid out asynchronously, so the test first waits until playerItemsList has a child. Then it compares the first child's height against moduleListItemHeight.